The "download video" option in the Facebook video dialog is wired to the wrong fragment type. Its click listener expects a different fragment from the Facebook one that actually owns `videoOptionsDialog`. It also derives the file name through helpers whose names say nothing, and reaches the activity through a nonstandard accessor. The listener should work with the Facebook fragment and keep its current behaviour: skip the download and say "Already downloaded" when the file exists. It should also be readable enough to maintain.

Today `VideoDownloadListener` holds a `MediaViewFragment` and takes one in its constructor. In `onClick` it dismisses that fragment's `videoOptionsDialog` and undoes the five percent escapes unless the link contains "fb.watch". It then builds the file name with `q.a.a.a.a.c(mediaUrl, "?")` fed into `q.a.a.a.a.b(..., "/")`. Those names are unclear. From the arguments they appear to keep the part before "?" and then the part after the last "/". If that file exists in `DownloaderUtils.facebookSaverPath` and `DownloaderUtils.isDownloading` is false, the listener shows a toast through `getLifecycleActivity()`.

The dialog the listener dismisses belongs to `FacebookFragment`, so the field and constructor should take that type. For the name, I'll use `StringUtils.substringBefore` followed by `substringAfterLast` from commons-lang3, which states the intent directly. Note that `substringBefore` returns the whole string when there is no "?". `substringAfterLast` returns an empty string when no "/" follows or the path ends in "/". I need to confirm that matches what the old helpers did. For the toast I'll use the standard `getActivity()`. That can return null if the fragment is detached, which is worth keeping in mind. The fb.watch check, the escape handling and the `isDownloading` flow stay as they are.

The same swap is needed in `AudioDownloadListener`, `VideoPlayListener` and `RetryDialogClickListener`, and in `FacebookFragment`'s own activity calls. Whatever creates these listeners probably needs a look too, so it passes a `FacebookFragment`. A test should pin down the derived name for a URL with a query string, one without, and an fb.watch link. It should also check that an existing file produces the toast rather than a download.